The flash-mode mapping in the camera capabilities code compares auto-exposure modes against bare numbers 0 to 4. That is hard to read and easy to get wrong. It should refer to the platform's named AE mode values so the mapping is self-documenting, with the current behaviour unchanged.

Right now the loop over available AE modes compares each `mode` to integer literals. Modes 0 and 1 add Flash.OFF and Flash.TORCH, 2 and 4 add Flash.AUTO, and 3 adds Flash.ON. The comment above explains what those numbers mean, but the code itself doesn't. A reader has to trust the comment or look up the Camera2 constants. I'll swap each literal for its CameraMetadata counterpart: CONTROL_AE_MODE_OFF, _ON, _ON_AUTO_FLASH, _ON_ALWAYS_FLASH and _ON_AUTO_FLASH_REDEYE. These are the framework's own definitions, so this is a readability change, not a behaviour change.

I keep the if/else chain and the exact grouping of modes instead of restructuring into a switch, to keep the change minimal. Modes outside 0 to 4 still fall through and add nothing. I need to make sure CameraMetadata is imported. A test should confirm that each AE mode still yields the same set of Flash values as before, including the AUTO result for the red-eye mode.